The session's entity store only exposes the cached exam sessions, so code that needs the recordings queued for upload has to read the preferences separately. The store should offer both the exam sessions and the upload recordings together, from one source.

Today the store in SessionRepository maps the preferences to a plain list of ExamFullEntity. It builds that list from examFull, cast and defaulted with orEmpty. The uploadList held in the same preferences never reaches consumers of the store. I want the mapped value to carry both lists. A small data class holding exams and recordings keeps the generic EntityStore untouched. Only the mapping lambda in SessionRepository changes. I prefer this to a second EntityStore over the same DataStore, which would mean two flows to keep in step.

Emptiness should still mean "no cached exam session", so isNotEmpty looks only at exams. Callers that used the old list's emptiness probably keep their meaning, but each one still needs a look. Whether uploadList can be null also needs checking, since it is cast directly rather than defaulted. A test should pin down that both lists come through and that isNotEmpty ignores recordings.